The discount category card still refers to old names: the empty-slot sentinel on `Composer.Companion`, `ClickableKt.b` for the clickable modifier, and `HorizonFonts.LocalTypography` and `ColorPalettes.LocalColors` for theme locals. Other composables in the module now use the current names. The card should use those same names so it keeps building and keeps reading the same theme and click behaviour as its neighbours.

The card remembers a `DelegatingClickAction`. It builds a new one only when `clickChanged` is true or the remembered slot still holds the empty sentinel. Otherwise it reuses the stored instance, so the clickable modifier gets a stable action across recompositions. Today the sentinel is compared through the field `Composer.Companion.a`, the modifier comes from `ClickableKt.b`, and vendor styling reads `HorizonFonts.LocalTypography` and `ColorPalettes.LocalColors`. Other composables are moving to `ColorPalettes.LocalColorPalette`, `HorizonFonts.LocalHorizonTypography` and `androidx.compose.foundation.c_2.b` for clickable, so this file has to follow or it will fall out of step with them. For the sentinel I'll use `Composer.Companion.getEmpty()`, the accessor, instead of the raw field. The comment above the check still names `Composer.Companion.a`, so it probably wants updating too.

This is a rename only. The remember logic stays the same, and so do the `false` and `7` arguments to the clickable call and the choice of `hxs` and `getNeutral()` for the vendor line. Any other reads of the old locals further down this file still need a look, such as the title's `bodySmall`. A test should check that the card still picks up the provided palette and typography and still calls `onClick` when tapped. It should also check that recomposing without a change to the click action reuses the same action instance.